The server-list observer needs to drive the chat connection manager from the user's server list. When the list changes, connections to listed servers should be kept, missing ones opened, and unlisted ones closed. Other parts of the app should be able to see the current set of open connections. Today the manager only opens connections one server at a time. It has nothing for reconciling against a whole list or for publishing the connection set. Also, sending with no active connection fails even when other connections are open, so messages are dropped after the active one goes away.

Today ConfirmCallbackHub keeps its connections in connectionPool, keyed by authority. It tracks one activeConnection and activeHost. Connects asked for while logged out wait in pendingTasks. getConnection looks a server up by URL or authority. send uses that connection or falls back to activeConnection, and returns null otherwise. The observer needs to reconcile a whole server list: take the kept connections out, close what is left, and create the missing ones. The existing connect path probably inserts into the pool and queues work while logged out, which does not fit a caller that owns the pool edits. I still need to check that.

So I'll expose the pool as a mutable connections map and a serverUrls list for the observer to fill. I'll add createConnection(url), which builds a connection through connectionFactory, attaches every shared listener, and registers a state observer in stateObservers that reports host-to-state the same way connect does. It also makes the new connection active when none is, then connects. It does not put the connection in the pool; that is the caller's job. It returns null while logged out (loggedIn false and loginState not true), and the observer then has to try again after login rather than rely on pendingTasks. releaseConnections closes every key still in the pool through close, which is why kept connections must be taken out first. A MutableLiveData list, reached through connectionsData(), lets the observer publish the set after each change, and connectionList() gives a snapshot. The observer names the manager by its own alias, so a typealias covers that.

There are edge cases. stateObservers is keyed by host, so close needs to remove and unregister the observer for that key. That is worth a look, or observers leak on release. The observeForever registration runs on main while connect() runs right away, so early state changes could be missed; I'll check whether getState replays its value. activeConnection may point at a released connection. To soften that, send also falls back to the first pooled connection when both the lookup and activeConnection give nothing.

Tests should pin down the following. createConnection returns null while logged out and does not touch the pool. It attaches all listeners and sets the active connection only when none exists. releaseConnections closes exactly the remaining pool entries and leaves kept ones alone. send uses a pooled connection when nothing else resolves.